LockedAppActivity still uses unclear names that say nothing. Its sessionNavigator field is typed as b0_2, and the view model is read through viewModelLazy.a(). The same kind of naming appears across nearby activities. Anyone reading or maintaining the screen has to guess what these things are. The field and the lazy access should use the real library types and accessors, with no change to how the screen behaves.

Right now sessionNavigator is declared as eventloop.b0_2, and loadData pulls the LockedAppViewModel through viewModelLazy.a() twice. The first time is to store the cause code. The second is to read causeCode back when picking the message text. The field is a coroutine dispatcher, so I'll type it as kotlinx.coroutines.CoroutineDispatcher. The lazy accessor is really getValue() on the lazy delegate, so I'll call that. This matches the sibling activities, where SubscriptionActivity moves to kotlin.Lazy/getValue and getSupportFragmentManager, and ApplicationActivity moves to beginTransaction/replace/commit.

I'll keep loadData's logic as it is. That means the overwrite of the model's cause on every call stays, and so does the read-back from the model. Only the names change. I still need to check that whatever assigns sessionNavigator, probably injection, hands over a CoroutineDispatcher, and that viewModelLazy's declared type exposes getValue(). Any other users of the old eventloop.b0_2 import need a look as well. The existing tests should keep passing unchanged. A check that the cause-specific message still follows the stored causeCode, for no extras, extras without cause_arg, and cause 2, would pin down that the behaviour holds.